The composer calls in the fragment's composables (renderUiState and renderScreen) use one- or two-letter method names such as h0, h, f0, t, Y, u, A, j0, E, k, t0 and s. You cannot tell which call opens or closes a group, which one compares a parameter and which one emits a layout node, so checking that groups stay balanced means guessing. These calls should read with their descriptive composer names, the same ones other composables in the project are moving to. Behaviour, group keys and call order must stay exactly as they are.

Right now renderUiState opens a restart group with h0, builds dirty from h and f comparisons, and picks one of several branches for the station state. Each branch opens a replace group with f0 and closes it with t. When V says the body can be skipped, Y runs. The function ends with u, and if u returns a scope, a lambda that re-invokes renderUiState is registered on it. renderScreen follows the same restart pattern. Inside it, two layout nodes are emitted through the sequence j0, then E, then k or t0, then s. The logic is sound. The names are the problem: f0/t and j0/s look like unrelated letters, so nothing on the page shows that each open has a matching close.

The same operations also go by different short names in different places. Here the local map is read with A(). In the mobility card it is l(). In both cases it means currentCompositionLocalMap. Because of that, a reader cannot carry a name from one file to the next. I want every call site to use the composer's real API names: startRestartGroup, changedInstance, startReplaceGroup/endReplaceGroup, skipToGroupEnd, endRestartGroup, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The other composables in this change are being moved to the same vocabulary, so the fragment should match them.

I'm renaming only at the call sites. Wrapping the cryptic calls in local helpers is an option, but it would add a layer that hides the composer protocol even more. It would also drift away from what the other files are doing. Calls whose meaning is still unclear to me stay untouched: f, V, g, d, and the s2.h_2 helpers (B, M, Q). I'd rather leave a short name in place than give it a confident but wrong one. This is especially true of f, which sits next to changedInstance in the branch that checks bit 8 of changed. That selection has to stay exactly as it is, because the two comparisons can disagree.

The order of calls matters more than the names. Every branch must still open and close its replace group with the same keys: 1924446795, 1924726105, -1877591483 and 1925090944. In the branch that throws, endReplaceGroup has to run before NoWhenBranchMatchedException is thrown. In renderScreen, the first endNode closes the box and the second, which comes after the spacer, closes the column. I also have to keep inserting as a property read. The old E() was a call, and so was A(), so these are the places where the shape of the expression changes, not only the identifier.

Nothing else in the fragment should move. That includes the dirty masks, the skip checks against 18 and 2, and the restart lambdas that pass changed or 1 through Q. The comments in renderScreen that still mention s() and j0() by their short names need a look afterwards, so they don't contradict the code next to them.

For tests, I'd like a Compose UI test that renders the screen for each station state. EmptyBrivoZoState and FacilityParcelCreator should draw nothing. SuccessBrivoZoState should show the my-station panel, and tapping it should trigger onTimetableClick. A recomposition test that pushes an equal state and an unchanged fragment should confirm the body is skipped. Pushing a new state should confirm the block recomposes through the restart scope. An unknown state type should still end in NoWhenBranchMatchedException and not in a group-imbalance error from the composer.